The view binding classes for our layouts, ListItemPhotoBinding among them, import their nullability annotations and their child-view lookup helper from a package named "unnamed" instead of from the standard AndroidX annotation and view binding libraries. The helper is even called differently from class to class. These classes should depend only on the standard AndroidX annotation and view binding APIs, so they read like ordinary view binding code, behave the same across the codebase, and do not hinge on an unclear local package. Binding behaviour must stay the same.

ListItemPhotoBinding takes NonNull, a Nullable2 annotation and a ViewFinder class from a package named unnamed. Nullable2 marks the parent parameter of inflate as optional. ViewFinder.find looks up the five required children inside the labeled missingId block: add_photo_text, cross, item_scanner_help_progress, photo and plus. Each null result breaks out of the block, and id is left pointing at the first missing child. Other binding classes use the same package but call ViewFinder.findChildViewById or ViewFinder.findView, so the local helper has no single shape. That points at the real fix: move every binding to the AndroidX equivalents instead of making ViewFinder consistent.

In this file the work is three import changes. androidx.annotation.NonNull and androidx.annotation.Nullable replace the annotations, and androidx.viewbinding.ViewBindings replaces the helper. Nullable2 becomes Nullable on inflate's parent. The five lookups become ViewBindings.findChildViewById. That method is generic, so I can keep this file's uncast assignments, while the other bindings keep their explicit casts. The labeled-break structure, the lookup order, inflate's pass of false to the inflater, and the addView call when attachToParent is true all stay as they are. A null parent with attachToParent true still throws NullPointerException, just as the comment says.

The same swap is needed in every binding class that imports from unnamed, including ListItemHeaderSurveyBinding, FragMerchantPointsBinding, ActImagePreviewBinding and ListItemMerchantregistrationJoinButtonBinding. The build probably needs the AndroidX annotation and view binding artifacts on the classpath, which still needs a look. After that the unnamed package may have no users left. A test should inflate list_item_photo and check that all five fields are filled in. It should also bind a root that lacks one child and check that the error names the first missing id in the listed order.